When offline playback starts and creating a temporary copy of the offline audio, voice or music file fails, the error is not handled. With RxJava this likely ends up as an unhandled error that can crash the player. Failures should be logged and playback setup should continue.

In PlayerActivity, when playOffline is true, a Completable action calls offlineRepository.createTemp for cls.offlineUrl, cls.offlineVoiceUrl and, for music keys not starting with "feed_", cls.offlineMusicUrl. Each subscribe passes only a success consumer, which sets tempUrl, tempVoiceUrl or tempMusicUrl. With no error consumer, RxJava probably sends any failure (a missing file, an I/O error) to the global error handler, and by default that crashes the app. The outer Completable added to disposables can't catch it, because these inner subscriptions run on their own.

The simplest fix is to add an error consumer that logs through Timber.e to each of the three calls. The temp field then stays unset, and the rest of the player can decide what to do about a missing source. Folding the three into the outer chain would be cleaner but is a bigger restructure. A test should check that a failing createTemp does not throw and leaves the matching temp field null.